When the unlock screen discovers Stratis locks, it activates every lock it finds, not only the one belonging to the current unit. Only locks whose name matches the current unit's number should be activated, wherever they appear in the discovered list.

In stratisDiscoveredDevices, accessibleDevices is built with takeWhile on name matching currentUnit()?.unitNumber, but nothing uses it. The size check and the forEach both run on the full devices collection. As a result, every discovered lock gets stratisListener attached and is activated. Even if the code did use accessibleDevices, takeWhile would be wrong. It stops at the first non-matching lock, so a matching lock that comes after another unit's lock is silently dropped. If the first lock belongs to another unit, the result is empty.

I switch to filter so that all matching locks are kept regardless of order. I also base both the size check and the activation loop on that filtered list, and I update the comment to match. The empty case now depends on matches rather than on raw discovery, so whatever the else path does probably deserves a look. A test should pass a collection where another unit's lock comes before the current unit's lock. It should assert that only the matching lock is activated and gets the listener.